The home screen and the other pages call the QMUI top bar and display helper through short, opaque names such as topbar.n(...) and e_2.a(...). Nobody can tell what these calls do, and they will break when the library is updated. The calls should go through QMUI's public, documented API instead, and each screen's title, back buttons and grid spacing should look and behave exactly as they do now.

In HomeFrament.initView the title is set with topbar.n("首页"). The grid's item spacing is computed with e_2.a(context, 15) and e_2.a(context, 10), imported from com.qmuiteam.qmui.g. These names are unclear and tie us to internals that are not part of the library's stable surface. The matching public calls are QMUITopBarLayout.setTitle and QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util. I'll switch to those and keep the arguments, including the dp values 15 and 10, so the layout stays pixel-identical. Adding our own dp conversion helper would be another option, but the library already provides one, and the other screens use QMUI the same way.

The same pattern appears in the other fragments and activities: n for the title, j for the left back button, k for a left image button, l for a right text button, and e_2.a for dp conversion. All of them need the same mapping, and the old import of e_2 must go everywhere, or the build will fail. SettingFragment chains setTextColor onto the title call, so setTitle has to return the title view, the way the old call probably did. A quick check on a device should show the same titles, the same spacing and working back buttons. The subList bounds are unchanged.